The first-recharge reward pay popup view is out of step with the shared helpers it calls. Its calls to the video player, sound-effect event, image loader, toast, payment callback and downloader use parameter names and shapes that no longer match, so the view needs to build again against them. Also, the discount PAG animation should start early, skipping the draw animation, only when the selected video fails to play, not on player setup. The discount images must still count down to one ready call whether or not each download succeeds, and that countdown should be unit-testable.

This view drives the selected-video draw animation, the discount PAG, the reward icons and the pay button. Right now its calls into shared helpers use names that no longer line up. It passes initView to initPlayerController, filePath and pauseSelfPlaySound to PlayEffectEvent, fallbackRes and res to WfGlide.load, onCreateOrderFailed to the pay entry, and calls showToast(text) as a free function. Its PayCallback override declares productId, orderId and msg as non-null Strings. The sibling popup views are moving to the same receiver-style toLocalString, load and showToast forms, so I am bringing this file in line. That means placeholder and theResId for Glide, path and end for the effect event, onFailure for order failures, text.showToast(), and nullable String parameters in onPayResult.

The player hook is the one rename that changes behaviour, not just a name. In the current code, the lambda that sets canMarkDrawAnimPlayed to false and calls startDiscountPagIfAlive is attached to initView. That hook probably fires as part of normal setup, so the discount animation would start at once and the draw animation would never count as played. The intent is a fallback: if the video cannot play, skip straight to the discount. So I attach that same body to playErrorCallback and update the comment above it to say "when the player reports an error". I should still check how the player reports errors, to be sure this fires once and not repeatedly.

The discount image replacement uses a local var remaining and a nested onImageHandled function, closed over by a trailing lambda to WeDownloadUtil.tryDownloadNew. The downloader now takes a named callback, so I pass a small callback object built from the PAG file, the layer index, the shared counter and onReady. A separate class cannot capture a local var, so the counter has to be a shared box. I use kotlin.jvm.internal.Ref.IntRef, which is what the compiler would generate for a captured var anyway. An AtomicInteger would also work. I move the decrement-and-fire logic into the companion as replaceDiscountPagImagesOnImageHandled, and make the companion internal, not private, so a test can reach it without creating the view. The download result handling should stay the same as today: replace the image only when the path is non-blank, and count the callback either way. That way a failed download leaves the layer's built-in image.

There are edge cases. If replacements is empty, the counter starts at zero, no callback runs, and onReady would never fire. I need to look at whether the caller already returns early for an empty list. The decrement is also not atomic. If the downloader calls back on more than one thread, two callbacks could race and skip the zero check. I should confirm which thread the callbacks arrive on, or switch to an atomic counter if they are not serialised. And onReady must fire exactly once. Because the check is for equality with zero, any extra callback past zero will not fire it again.

Other files have to follow. The other first-recharge popups are taking the receiver-style helpers. The callback class has to exist and call the companion function. The named arguments I now pass have to match the real signatures of the effect event, the pay entry and the player controller, and I should check each one.

A unit test should pin the countdown. With a count of three, onReady must not run after the first two calls and must run exactly once on the third. With a count of one, it must run on the first call. It also helps to check that a "failed" handling path, with no image replaced, still advances the count, because this function counts both cases the same way.